The listener that handles callbacks from a preview page's video view keeps a reference to its PreviewPagerAdapter in a field named `activity`. The type and the name disagree, so every call reads `activity.outerRef...`, which suggests the field is an activity rather than the adapter that owns one. Sibling listeners built around an adapter have the same mismatch. Anyone reading or extending these callbacks has to stop and work out what the reference really is. The field and constructor parameter should be named for what they hold, with no change in behaviour.

VideoPreviewListener implements SimpleVideoView.CallbackUi and holds three final fields: the PreviewPagerAdapter, the MediaItem and the page position. Each callback reaches the host screen through `activity.outerRef`. Delete goes to ImageVideoPreviewActivity.confirmDeletePicture, setting starts VideoWallpaperSettingctivity with the item path, share calls ShareUtils.shareVideo, detail lazily creates and shows detailDialog, back finishes the screen, and screen toggles orientation between landscape and portrait. The code works. The trouble is only the name: `activity` is typed as an adapter, and the real activity is one hop further, at `outerRef`. That makes `activity.outerRef` misleading to read.

I am renaming the field and the constructor parameter to `adapter`. That matches the type and keeps `adapter.outerRef` honest about the indirection. I considered dropping the adapter and storing `outerRef` directly, since every method only uses the adapter to reach it. That would change the constructor signature for all call sites, though, and it would tie the listener to whatever `outerRef` is at construction time instead of reading it through the adapter on each callback. A pure rename keeps the semantics exactly as they are, and that is what I want here.

The field is public and final, so anything outside this class that reads `listener.activity` has to be updated too. Probably nothing does, but I still need to search the project for it. Callers passing the constructor argument positionally are unaffected. The same mismatch exists in PreviewToggleListener, which I'll rename to `adapter` as well, and in FileMenuClickListener2 and FolderFileSelectListener, which hold a FileAdapter. For those two, `fileAdapter` reads better next to `folderActivity.adapter`, which already appears inside FileMenuClickListener2.

No logic changes, so there are no new edge cases. The orientation toggle, the lazy dialog creation and the delete flow all keep their current conditions. A test would not need new assertions. Compiling the project confirms that no reference to the old field name remains. The existing behaviour of each callback, including share receiving item.path and a second onClickDetail reusing the same dialog, should stay as it is.